ReaderTask sends the reading progress by reaching straight into the presenter's bookmark store. Progress reporting should instead go through the presenter's own progress-handling entry point, so the presenter controls how progress is recorded. The values sent must stay the same: activity, code 139810, element id and computed progress.

Right now, when ReaderTask has the book model, it computes the progress with BookNavUtils.computeBookProgress. It uses the main webview page percentage, the current chapter's page count and the chapter index. Then it calls presenter.bookmarkStore.sendReadingProgress with the activity, 139810, the element id and the progress cast to float. That ties the task to a field on the presenter. Related code is moving away from direct field access too: activity.getEpubBook() instead of epubBook, and webview.setPagePositioned(false) instead of assigning the field, though @JvmField on adapter members exposes fields directly. So I'm routing this call through presenter.getProgressHelper().updateProgress and passing the same arguments.

I still need to check that getProgressHelper exists on the presenter. I also need to confirm that updateProgress takes the same parameters and in the end does what sendReadingProgress did. A test should confirm that the helper receives the same activity, 139810, element id and float progress, and that the early-return path is unchanged.